In the bottom sheet's horizontal thumbnail list, the thumbnails come out far too large, the gaps between them are too wide, and the corner rounding is exaggerated. On high-density screens this is much worse than on low-density ones. The thumbnail size, spacing and corner radius should match the values defined in the dimension resources, so the layout looks the same across screen densities.

In the ViewHolder, the padding comes from getResources().getDimension(R.dimen.margin_xxsmall). The square override size comes from view_size and the RoundedCorners radius from radius. Each of those values is then passed through DimensUtils.toPx before the int cast. getDimension already returns pixels, with the density scaling applied when the resource is resolved. Running that result through a dp-to-px helper probably multiplies by the density a second time. So every value grows by roughly the density factor, which explains why high-dpi devices look worst. The scaling should happen once, and the resource system already does it.

I will switch all three call sites to getDimensionPixelSize. It returns an already-converted int and rounds correctly, so the manual cast goes away too. Simply dropping the DimensUtils call while keeping getDimension plus a cast would also work. getDimensionPixelSize is the idiomatic choice, though, and it guarantees a non-zero result for a non-zero dimension. With no remaining uses, the DimensUtils import in this file goes away. The helper itself may still be used elsewhere, so I won't touch it, but other callers that feed it getDimension output probably need a look. A check should confirm that on a density above 1, the padding, the override size and the corner radius equal the resource's pixel size and are not multiplied by the density again.